On the person-match screen, loading the next page of results misbehaves. After a page is appended, the danmu (bullet comments) shown belong to the very first person in the list rather than the card now on top. The tracked current index also does not match the visible card. After a reload, danmus from the previous list stay on screen. Tapping the like button when no card is available can crash the screen. The danmus and the like action should always match the card the user is actually looking at, and reloads should start with a clean overlay.

Today the response handler clears `persons` and resets `currentIndex` and `lastEndIndex` only when it is a reload. It then appends the new list, calls `notifyDataSetChanged`, and calls `showFirstCardDanmus`. That method always reads `persons.get(0)`. On a second or later page the card now on top is not index 0, so the skill danmus come from the wrong person. `currentIndex` is also left pointing at the old position. Separately, `danmuContainer` is never emptied on a reload, so the old animated views keep running over the new list. The `iv_like` handler indexes `persons.get(currentIndex)` with no bounds check, which throws if the list is empty or the index has run past the end.

My fix is to record `persons.size()` before appending. That value is 0 after a reload and this page's first position otherwise. I pass it into `showFirstCardDanmus` as an index and assign it to `currentIndex`. This keeps the method's existing role of drawing for the card on top, for which `onShow` is not called, rather than adding a second code path. The guard changes from `isEmpty` to `index >= persons.size()`, which also covers an empty page. On reload I call `clearAnimation` on each child of `danmuContainer` and then remove all views, so running animations do not linger on detached views. The like handler gets a simple `currentIndex < persons.size()` check.

One thing I still need to look at is whether the card adapter actually shows the first new item as the top card after a load. My assumption that it does is probably right given the existing comment, but it needs confirming. Tests should check three things. After page two loads, the danmus come from `persons.get(first)` and `currentIndex` equals that position. A reload leaves `danmuContainer` empty before the new danmus are drawn. Tapping like with an empty list does nothing instead of throwing.